The profile screen still reaches some view IDs through a hard-coded `com.luxit.driver.R` class. The rest of the app resolves resources through `com.obvalin.R`. The screen's back button, logout button and options-dialog title should resolve from the app's own resources, so the screen builds and binds the right views.

In ProfileActivity, `iBack` and `iLogout` are taken from `com.luxit.driver.R.id`, and the options dialog looks up `tvTitle` the same way. Yet the very next lookup, `tvMessage`, already uses the plain `R` that the file imports. The qualified references are leftovers that tie this screen to a package the app no longer builds under. They will either fail to compile or point at a stale R.

I will drop the qualifier so all four lookups go through the one imported `R`. I prefer that to adding a second import or alias for the old package, which would keep the stale dependency alive.

The new activities in `com.obvalin` use `R.id.llBack` and `R.id.tvTitle`, so those ids exist there. Whether `tvLogout` is defined in this screen's layout still needs a look. I should also search the project for any other `com.luxit.driver` references.

A check should confirm that the project builds, that back and logout clicks reach the handlers keyed on `iBack` and `iLogout`, and that the dialog shows its title.